When this launcher opens a screen or performs a click, it advances only the app's simulated clock before showing the screen. Anything that waits on real time, such as image or data downloads, has not finished by then, so captures show incomplete content. Each wait should give those downloads real time too.

Right now, after launching the screen, after each performClick, and after following a newly started activity, the code calls AppDriver.idle(1000) once and then shows the screen. That probably only moves the looper's clock forward. Downloads run on real threads and need wall-clock time, and their callbacks need the main looper to run again after they complete. A single idle followed by a sleep would let the downloads finish, but their posted results would sit unprocessed.

So I'll replace all three waits with one helper that loops 20 times. Each pass idles 100 and then sleeps 100 ms. The total app-clock advance becomes 2000, and roughly two seconds of real time pass, with the looper pumped in between. If the sleep is interrupted, I restore the interrupt flag and continue rather than throwing. A check should confirm that a screen whose content loads over the network appears filled in when show runs.